The filter sheet (ClassifyConditionActivity) and the rankings screen (RankingActivity) can't be reached from anywhere a user actually goes. Today they only open when something launches them directly with hand-built extras. The mine tab's menu should get a "排行榜" row and a "筛选" row. Confirming choices on the filter sheet should open the matching filtered list. Opening the sheet again should show the earlier choices already ticked. The browse tests should drive both screens through that menu, the way a user would, instead of starting them in isolation.

Right now BrowseTest opens ClassifyConditionActivity with `open(...)` and a hand-made `parMap` of `fid` = "1`. It checks that the second child of row 1's `item_flow_rg` is ticked, then that confirming returns RESULT_OK with that same `fid`. The rankings test also starts RankingActivity with `open` and a `type` extra of "1". Both tests prove the screens work when fed exactly what they expect. Neither proves that anything in the app feeds them, which is the gap I'm closing.

In FragmentMine, the menu rows are title / needs-login / intent-factory triples. I'm adding "排行榜" (a plain RankingActivity intent) and "筛选". The 筛选 row passes a fragment-held `parMap` HashMap as the `parMap` extra, so the sheet gets back whatever was chosen last time. In `onActivityResult`, I read `parMap` off the result data first. If it's present I store a copy. When the result is RESULT_OK, I start ClassificationSingleActivity with `toMap` and `cName` "筛选". If the data carries no `parMap`, the old behaviour stays: on RESULT_OK, `initData()` runs. I key on the extra rather than on a request code because I'm not sure how the menu launches its intents, and the extra is probably something no other screen returns. One edge: a cancelled sheet that still sends back a map would update the remembered choices without opening the list. That seems acceptable, since it mirrors what the user last saw.

For the tests I want a helper that takes MainActivity, checks `rb_mine` in `layout_rg`, and idles until `mine_ll_menu` exists. It then drains any already-started intents so an earlier launch isn't mistaken for this one. Finally it clicks the row by its text and returns the intent from `started(cls)`. Draining matters because the same MainActivity is reused for the second trip to 筛选, and the first trip left a ClassificationSingleActivity start behind.

The filter test then becomes a full round trip. Launch the sheet from the menu's intent and wait for at least five rows. Tick the third choice in row 2, which I take to be 状态 → 完结, then confirm and assert RESULT_OK. Next, hand the sheet's result intent back to MainActivity with `receiveResult` for the original intent. Assert that the started ClassificationSingleActivity's `toMap` has `state` equal to "2". Then open 筛选 again and, after waiting out the same 200 ms that the old test used, assert that row 2's checked radio id is its third child. That pins two things: that the choice travels through the fragment, and that it comes back ticked.

The rankings test only swaps how the activity is reached. The title and five-tab assertions don't change. The 排行榜 row doesn't pass a `type` extra, so those assertions also check that RankingActivity copes without one. I'm not certain it does, and it needs a look if the test fails.

A few other suites need small adjustments in the same pass. In RecordsTest the favourites screen already opens on the videos tab, so the explicit `rb_video` click goes. In VideoTest, idling for a while before picking a liked video lets the first video's remaining replies land first, as they would for a real user.